Every Robolectric test class in the suite repeats the same setup: it declares a BackendStub field and a Host, starts the stub before each test, and stops it after each test. This copy-pasted setup clutters every class and can drift between them. Each test class should get a running backend stub and a host without restating that plumbing.

Right now VisitorSettingsTest, like LoginTest, HelpTest, SettingsTest and the others, holds its own `stub` and `host` fields. It calls `BackendStub.start()` in its `@Before` and `stub.stop()` in an `@After` tearDown. I want one shared base class that owns the stub and host and handles starting and stopping them. Each test class then extends it. A JUnit rule would also work. But the classes reach `host` and `stub` directly, as in `new SettingsPages(host, stub)` and `host.openConfiguration()`, so inherited fields keep those call sites unchanged.

The base class has to expose `stub` and `host` to subclasses under those same names. Its start method must run before a subclass's own `@Before`. JUnit runs superclass `@Before` methods first, but only if the subclass does not override them. So the base method needs a name other than `setUp`, because VisitorSettingsTest, SettingsTest and QrConfigurationTest keep a `setUp` that builds `pages` or `config`. The base class's stop must still run after each test. The existing tests should pass unchanged, which confirms that the stub is up before `SettingsPages` is built.